The client's download pages (offset keys 17456, 17457, 17458 and 17462) cannot be shown as ordinary pages, so the download form, transfer status and result text have no rendering of their own. Each should appear in the regular page format: 17457 and 17458 as a form holding the address and file path that starts the download when sent back, 17456 with the current transfer, and 17462 with the text it is given. Separately, the download page's start command should run the client's download at the path it was given, not an older saved path.

Right now `start(boolean)` sets `AppState.interactive` and calls `startDownload(savedPath != null ? savedPath : filePath)`. Once a `savedPath` exists, the start command keeps running it even after `addDownload` has set a new `filePath`. The download page is meant to start the client's current download, so I will make it use `filePath` directly.

The bigger gap is that the download pages have no content. I want them to arrive through the same stream format other pages use, so the browser can lay them out like any document. The format, as I plan to write it, is a version string, the page URL, a short item count, then tagged items. A text line costs two items, a 'T' with its string and a 'B' break. The form costs four: one 'F' with its action URL and method "get", plus three 'I' inputs. Those inputs are U (the address), F (the path), and an unnamed 'b' input whose label is the version string. The count `texts.size() * 2 + (address != null ? 4 : 0)` has to match exactly, or the reader loses its place.

I considered building these as separate screens inside this class, as `CommandListener` suggests. A byte stream works better because the cookie command, key 17469, and the openItem keys 17464/17467/17459 can then act on the form like any other page. A small `isPage(url)` using `AppState.parseOffsetKey` lets the loader decide whether to call `page(doc)`. That check is on the same four keys.

Each key behaves differently. For 17462 the query holds the text `run()` produces, with lines separated by NUL, so I split it on '\u0000'. The loop must cope with a null query and a trailing piece with no separator. For 17456 I show `filePath` and add `errorText` only when it is non-null and non-empty. For the form keys, a non-empty query means the form was sent back. In that case I read U and F with `Connection2.addParam` and call `addDownload` with the client's cookies and referer. Then I start the download and refill the form from `pageUrl`/`filePath`. An empty 17457 is a fresh form. Its referer comes from the document currently shown, or "" when there is none, the address starts as `AppState.emptyLabel`, and the path comes from `takePendingPath`. Otherwise the form reflects the client's current `pageUrl` and `filePath`. I call `AppState.prepareDownloads()` first so `AppState.client` exists before anything reads it.

Outside this file, the page loader (probably in `Connection2`) needs to route URLs for which `isPage` is true to `page` and treat the returned stream as a page. I still need to check that `prepareDownloads`, `emptyLabel` and `takePendingPath` are reachable as I use them, and that `items[3]` really carries the query.

A test should check the exact byte layout for each key. For 17462 with two NUL-separated lines, the count should be 4 with no form. For 17456 with an empty `errorText`, only one text should appear. For a fresh 17457 the count should be 4, with field types x, x, b. It should also check that sending the form with U and F sets `pageUrl` and `filePath` and starts the download. Finally, `start` should use `filePath` even when `savedPath` is set.